ProfileSetupActivity reaches the shared base URL through a fully qualified reference written inline, with the backtick-escaped `in` package segment. That is noisy and differs from how other screens read it. I want it to read the same value through a normal import, with no behaviour change.

Today ProfileSetupActivity sets its BASE_URL property from `in`.co.selvonex.app.data.NetworkModule.baseUrl written out in full inside the class body. It works. But the escaped `in` package segment makes the line hard to read, and it hides the dependency on NetworkModule from the import block, which is where a reader looks for it. The same tidy-up is going into CourseProgressFragment at the same time, so the two classes will read the value the same way.

The fix is to import NetworkModule alongside the other imports and refer to NetworkModule.baseUrl directly. BASE_URL stays a private val on the activity, so every use inside the class is unchanged. I considered dropping the BASE_URL alias altogether, but that would touch every call site for no gain. The only risk is a name clash with another NetworkModule in the file. I should still check for one, and no test is needed beyond a clean build.